The banner ad setup in DefaultBannerAd is hard to read because the layout parameters for the close button and the logo are held in locals named only by number (layoutParams3, layoutParams4). Nothing in those names says which view each one positions. The same kind of numbered or meaningless name shows up elsewhere in the SDK. I'd like these names to say what they hold, so a reader can tell at a glance which parameters go to which view. The banner must look and behave exactly as it does now.

In the banner setup, the close image gets a 24×24 dp RelativeLayout.LayoutParams aligned to the parent's right edge. The logo image gets 28×14 dp aligned right and bottom. Both are stored in locals named layoutParams3 and layoutParams4. The numbers are unclear, and the names say nothing about which view each set of parameters belongs to. To find out, I have to read down to the addView call. I'll name them after what they position: closeParams and logoParams. Both are plain locals, so renaming them cannot change behavior. The sizes, alignment rules, the order the views are added, and the click listeners all stay the same.

I'm not pulling the two blocks into a shared helper. The close and logo images differ in size and in the rules they use. A helper would need extra parameters and would add more abstraction than it saves. Renaming alone fixes the readability problem.

Other files need the same treatment. In DefaultAdPlugin, the cleanup maps map1 through map4 become interstitialMap, interstitialVideoMap, rewardVideoMap and nativeMap. In CloseClickListener, onClick's arg0 and arg1 become dialog and which. In SensitiveWordUtils, the misspelled public field minMatchTYpe becomes minMatchType. That field is public and static, so any code outside the class that refers to it by the old name would stop compiling. I still need to search the project for uses. No new test is needed. The existing build and any banner layout checks should simply pass unchanged.